When 查看更多 (load more) fails on the network, several list screens end up stuck. This happens on the product search list, a store's goods list, and the "my liked goods" and "my followed stores" lists. The failure toast appears, but the loading indicator keeps spinning. The page counter has already moved past the page that never arrived, so the next load-more skips it. After a failed load-more, the list should stop loading and the next tap should ask for that same page again. That way no goods or stores are silently lost after a flaky connection.

In ProductSearchListActivity, getData advances the page number before the request goes out. The requestError callback only shows the "网络请求异常" toast. Its own comment admits that a network error calls neither onLoad nor onHasMore, so the load-more footer stays in its loading state. pagebean also already points at page pn. Once the failure happens, the user either cannot load again or, when they can, gets page pn+1 and never sees page pn. I plan to make pn final so the callback can read it. On error I will set pagebean back to pn - 1, but only when pn > 1, because a failed first page or refresh has nothing to roll back. Then I call onLoad so the indicator stops. I prefer this to moving the increment into requestSuccess, because other paths probably rely on pagebean already holding the requested page. The store goods screen and the two "mine" list screens show "获取数据失败" and "访问数据失败" on failure. They probably follow the same pattern and need the same fix, so I still need to look at each one.

The test has to pin down two things on every screen. First, the failure surfaces as that screen's own toast. Second, a later load-more brings in exactly the next page. It cannot just check that the toast appears. A helper wraps whileFailing around a load-more and waits for the expected toast after ShadowToast.reset(), so a stale toast from earlier can't satisfy it. Then an ordinary loadMore follows, and the test awaits the adapter count that page 2 should produce. On the search and store lists it subtracts 2 from getCount(), probably for header and footer rows.

For the mine lists, I seed the new user with 11 collected goods and 11 followed stores under that user's id, writing under the db lock. Page 1 then fills to 11 rows. The retried page should bring the count to 12. If the page number were skipped, the count would stay at 11, so the assertion tells the two outcomes apart.